The list row components now expose their text as Kotlin properties, and the old setter-style calls (setTertiaryText, setText, setBottomBorderVisible and the like) are expected to go away. Call sites, including the payment confirmation result handler, should use the property-based API so the app keeps compiling and behaving the same.

In the activity result handler, when a payment method comes back, the code updates the ListRowIconPayment found at lr_payment_method by calling setTertiaryText. If cardNumber is "XXXX", the text is the card_just_added string. Otherwise it stores the last four characters in model.cardHolder and formats card_ending_in with viewModel.cardHolder. The list row API is moving to property syntax, so these setter calls need to become assignments to tertiaryText. The other adapters and rows are migrating the same way: text, secondaryText and tertiaryText become properties, and bottom borders go through showBottomBorder.

I only change the call form. The string arguments and the branch on "XXXX" stay as they are. I keep the parenthesised expression on the right-hand side so the multi-line argument still reads cleanly. No behaviour should change. A test should check that the tertiary text still reads "card just added" for "XXXX" and shows the last four digits otherwise, including input shorter than four characters.